The value classes in the app, such as LiveBoarding and its neighbours, do their null checks and field equality through a helper imported from `fb.Intrinsics`, using the terse methods `f` and `b`. That helper package has an unclear name. It duplicates what the standard Kotlin runtime already ships. It also makes constructors and `equals` hard to read, and at least one class already calls it with the long method names. These classes should depend on the standard Kotlin intrinsics instead, with readable call names. Null-check messages and equality behaviour must stay exactly as they are today.

Today the LiveBoarding constructor checks `line` and `fetchedAt` with `Intrinsics.f`, passing the parameter name as the message. `describe` checks `lang` the same way under the label "language". `equals` compares the object fields `line`, `busAt`, `leaveAt`, `fetchedAt`, `nextAt` and `nextLine` through `Intrinsics.b`, and compares the primitives directly. From how they are used, `f` is probably a not-null parameter check and `b` a null-tolerant equality. Both come from `fb.Intrinsics`, a package with an unclear name.

The standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with what are probably the same meanings. So I swap the import and rename each call in place. I could instead keep `fb.Intrinsics` and add readable aliases there. VisitorStats suggests this route, since it already calls `fb.Intrinsics.checkNotNullParameter` and `areEqual`. But that keeps a private copy of runtime code alive for no gain. Pointing at the real runtime class removes the dependency. It also lets the other classes that use fully qualified names, like Street and VisitorStats, move over the same way.

Edge cases are about keeping behaviour identical. The name strings passed to the checks stay the same: "line", "fetchedAt", "language" and so on. Note that `describe` reports its parameter `lang` under the name "language", and I leave that label untouched. `nextAt`, `nextLine`, `busAt` and `leaveAt` are never null-checked in the constructor, so `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. I still need to confirm that the old `b` did exactly that. `hashCode` and the primitive comparisons are untouched.

Every class referencing `fb.Intrinsics` has to move in the same pass: Street, PlainText, LabelName, VisitorStats, ComposedJourneys, FailedResult, MapContext, RowBadge, WrongTrainAlert and any others. Once nothing references it, `fb.Intrinsics` can probably be deleted, but I need to search the project first. Tests should pin down four things. Constructing LiveBoarding with a null `line` or `fetchedAt` throws and names that parameter. `describe` with a null language throws naming "language". Two boardings built from the same values, including null `nextAt` and `nextLine`, are equal. A change to any single field, including only `isLast`, breaks equality.